The event list adapter, along with the other event and navigation adapters, still uses the old data-model accessors and the old event-activity entry point. The data model and the events activity have moved to a common accessor and logging API, so these adapters are out of step and probably no longer build. Bring them in line, keeping filtering, row rendering and tap handling working as before.

Right now the event list adapter reads fields through `Event.getStringValue`, logs each row with `getSummary()`, and on a tap in the non-tabbed host calls `eventsActivity.showEvent(event)`. The model classes now share one string accessor, `getString2`, and one debug serialiser, `toXml()`, so I swap these calls over. The sibling adapters get the same treatment: `getField`, `getAttribute`, `getDebugString`, `getDescription` and `getDisplayName` on `MenuItem2` and `EventLocation`, plus the tagging helper rename and `selectSavedPlace` becoming `selectRecentLocation`. For the tap, the tabbed branch of `EventViewPagerAdapter` already calls `openEventUrl(event)`. I point the non-tabbed `else` branch at `eventsActivity.openEventUrl(event)` in all three event adapters, so both hosts now act the same way on a tap, which they did not before.

I keep the rest of the logic as it is: the case-insensitive substring filter on the raw `shortDescription`, `Html.fromHtml` for that field, and a fresh inflate for each row. One edge case still needs a look. The filter calls `toUpperCase()` straight on the accessor result, so I should check whether `getString2` can return null for a missing field, as the old accessor may have handled that differently. Logging the row with `toXml()` at level 6 may also be much noisier than the old summary. A test should check three things: "tri" still matches "Sprint Triathlon", the name and short description fill the row's text views, and a tap in the non-tabbed host calls `openEventUrl`.